The OBD install-picture callback shows its "failed to get image" toast by passing a raw integer resource id to getString. These hardcoded numbers break silently whenever resources are regenerated. The toast should use the named string resource, in line with the same cleanup elsewhere in the app.

In ObdInstallPicCallback, both failure branches dismiss the loading indicator and then call ToastHelper.showCustomToast with this.activity.getString(2131231406). The first branch is when no picture result comes back. The second is when a result exists but the pic_urls check fails. The literal id is fragile, because a resource rebuild can renumber it. The toast would then show the wrong text or throw. I am replacing both occurrences with R.string.conn_getimagefalse and importing com.tencent.ixladex.R, since this file sits in com.tencent.obd.activity and doesn't get R for free. Another option is a file-local constant for the id, but that still leaves a magic number. The named resource is what the other classes in this sweep use.

Behaviour stays the same: each branch keeps its condition, the showLocationWindow path, and the duration of 0. I still need to check that conn_getimagefalse exists in the strings resources and has the expected text. A test should simulate a failed picture fetch and assert that the toast text equals that resource's value.